The Petri-net editor code uses bare integers for port positions. For example, 4 means "no free port" when a process's free port is looked up, and 0–3 stand for top, bottom, left and right. This is hard to read, and it breaks easily if the numbering ever changes. Replace these magic numbers with named meanings throughout the PN editor and dialogs, and keep the behaviour exactly the same.

In ModelEditorPN, when an arrow starts from a PnProcess, I call findFreePort() and compare the result against the literal 4 to decide whether a port is available. The same check against 4 appears when a buffer's arrow ends on a process. The variables are named x, y and i, which hides that they hold a free-port index or a port alignment. The meaning of 4 lives only in the reader's head. Elsewhere, in ArrowEditorDialogPN and PortsEditorPanelPN, 0–3 are used as TOP/BOTTOM/LEFT/RIGHT, and 0/1 as buffer orientations. One of these spots only has a comment to explain the numbers.

I'll compare against named PnPort constants (NONE, TOP, BOTTOM, LEFT, RIGHT) and PnBufferInt.UP/DOWN, and rename x and y to freePort and alignment. I'm keeping the int return values instead of switching to an enum. ArrowPNMaker, addInBuffer and getPortAtAlignment all take ints, and the switch in the ports panel needs compile-time constants. The constants must equal the old literals exactly, with NONE equal to 4 and the order 0 top, 1 bottom, 2 left, 3 right, so nothing changes at runtime. A test should pin these values down and check that a process with no free port yields NONE.